The apply-status handling for EventRecruitActivity in the shared dispatching action gets the status argument's type wrong. It declares it as a coroutine task but casts it to a different state type. The status should be read as the Compose state the screen actually passes, so the APPLY_YET confirmation flow works reliably.

In DispatchingAction, case 28 casts obj to EventRecruitActivity's status holder in a confused way. The variable applyStatus is declared as CoroutineTask, but the value is cast to MutableValueState. Those types don't line up, so this probably fails to compile or throws a ClassCastException at runtime. The value is really a Compose state holder that the case only reads: the confirmation flow runs for APPLY_YET, and applyFlow is reset to false in every case. So I want to type it as androidx.compose.runtime.State and cast to that.

MutableState is already imported, but I'll use the read-only State interface. The branch never writes the status, and State accepts both a MutableState and a derived state from the caller. A null obj would pass the cast and only fail when it is read, which is no different from today.

I'll still check that the caller in EventRecruitActivity passes a State and that the later reads in this case use State's value accessor. A related fix is also being made elsewhere: an indicator path function will type its third argument as LayoutDirection instead of TextDirection.

A test should drive case 28 with a State holding APPLY_YET and confirm the confirmation flow starts. It should confirm other statuses skip it, and that applyFlow ends up false in both cases.